PermissionChecker has accumulated confusing names and dead code that make it easy to misread. Its rationale and go-to-settings dialogs build a list called "sorted" that is never sorted. The helper that collects denied permissions stores them in a list called "success". The dangerous-permission map is spelled "permissons". There are pointless casts on findViewById, and one-use temporaries such as an array built only for its length. A Javadoc comment sits above TAG when it describes the permission map. I want this cleaned up so the names say what they hold, with no change in behaviour.

The class works, but reading it misleads. In the rationale path, correctShowRationales returns the filtered list, and the code then converts it to a requestPermissions array whose only use is its length. It also builds a list named sorted that just follows input order, which a comment has to apologise for. The settings dialog repeats the sorted name. The grant-result helper collects non-granted permissions into success, and again a comment explains that the name is wrong. buildDangerousPermissions fills a map misspelled permissons. The Javadoc saying one representative per group is kept sits above TAG, not above mAllPermissions, which is the field it describes.

The fix is renaming and moving things, not new logic. I'll rename sorted to permissionDataList in both dialog builders and size the rationale one from permissionsToShowRationale.size(), so the array can go. I'll rename success to denied and drop the apologetic comment. I'll fix the spelling of the permissions map. I'll move the Javadoc down to mAllPermissions. The pointless-name comments can be dropped once the names fit. The comments that carry real information should stay: the note that entries keep input order, the note that non-representative targets add a null row, and the note that an empty map treats nothing as denied.

Other small cleanups belong in the same pass. findViewById is generic on current SDKs, so the casts to TextView and ListView can go, as long as the compile SDK supports that; I expect it does, but I'll check the build config. The continue_txt and appinfo_txt locals are only string resource IDs passed along, so I'll inline them. isAllowed is a variable returned right away, so I'll return the expression directly. In the adapter's getView, row0 is reused for two different views, and textView is a clearer name. I'll keep the instanceof checks and their "for analyzer" else branches. They are redundant, but taking them out goes beyond renaming and might upset whatever analyzer they were added for.

I considered doing more. I could add null filtering for targets that aren't representatives, or actually sort the list so the old name becomes true. Both would change what users see, and this pass should not. The null-row hazard stays documented as it is, and fixing it is a separate decision.

Edge cases to keep intact are ordering and sizing. The early return when permissionsToShowRationale is empty still happens before the list is built. The list's initial capacity is now the list size, not the array length, and the two are always equal. The settings dialog is still created explicitly and returned. The denied helper still throws IllegalArgumentException for null or empty grantResults, and it still adds every result that is not PERMISSION_GRANTED.

All of this is private or local, so no other file should need edits. A quick search for the old identifiers will confirm that. For tests, the useful checks are the unchanged behaviour. The grant-result helper should return exactly the non-granted names in input order and throw on empty results. The allowed check should be true when checkDeniedPermissions returns null or an empty list. The rationale dialog should return false when every candidate is filtered out. The adapter should get the representative data in the order of the input list.